The coroutine support classes in the coroutines package, such as AbstractElement, EmptyCoroutineContext, KeyedElement and the interceptor element, are built on a homegrown CoroutineContextHolder type and a local Helpers class. They cannot be handed to the Kotlin runtime, which expects its own CoroutineContext, Element and Key types. These classes should instead implement the standard Kotlin coroutine context interfaces, with unchanged behaviour, so they interoperate with the real coroutine machinery.

AbstractElement implements CoroutineContextHolder.Element and forwards fold, get, minusKey and plus to Helpers, passing itself as the receiver. The other context classes are tied to the same holder type. The kotlin.coroutines CoroutineContext interface already declares these operations. For Element, Kotlin ships default implementations that Java reaches through CoroutineContext.Element.DefaultImpls. So the fix is to retarget AbstractElement to implement CoroutineContext.Element and delegate each method to DefaultImpls with this as the receiver. That matches the forwarding pattern the class already uses, so its behaviour should not change. I do not rewrite the logic by hand, because the default implementations are the reference behaviour. The get signature needs a Key<E> parameter to override the generic Kotlin method. fold keeps its unchecked cast to R. getKey stays as it is.

Other files change in step. EmptyCoroutineContext, KeyedElement and ContinuationInterceptorElement move to the Kotlin types. The starter switches to kotlin.Result and passes Unit directly, because a successful Result is represented by its value. Whether Helpers and CoroutineContextHolder still have any users needs a check before they are dropped. A test should confirm four things: get with the element's own key returns the element, get with another key returns null, minusKey of its own key yields EmptyCoroutineContext, and plus with the empty context returns the element.